Tests that share files through the app's FileProvider break after the first test in a run. New tests also need the emulated shared storage to look like a real device, where public folders such as Movies and Pictures sit at the storage root. Without both, the result popup, player and image viewer tests cannot be trusted.

The common setup in AppTestSupport resets static state before each test. It clears FloatingControlService.instance and RecorderService.isRecording, sets App.instance and App.isPremium, and marks external storage as mounted. It does not touch androidx FileProvider. FileProvider caches its path strategy per authority in the static sCache map, so the roots resolved against the first test's sandboxed storage folder are reused later. Robolectric gives every test a fresh temp directory, so a content URI for a file in a later test probably fails to resolve. My fix is to clear that map by reflection in setup. This fits with the setStatic calls already used here, and it avoids asking each test to work around the cache.

Second, on Robolectric the external storage directory probably does not match the parent of the public Pictures directory, as it would on a device. Any code that builds paths or FileProvider external-path roots from getExternalStorageDirectory would then point outside the folder where MediaStorage writes. Setting the external storage directory to the parent of DIRECTORY_PICTURES makes them line up. The new ResultScreensTest should cover this: it writes a screenshot into MediaStorage's pictures folder, opens DialogResultActivity, and checks the edit and view paths. It should also pass when run after another test.